The filter panel no longer fits the current crawl view contract or the current shared UI components. The lifecycle callback names on the crawl view interface have been unified, and every view now has to answer to the same names. The button builder and the enum dropdown the panel uses have also been replaced by a shared component package with a different API. The panel needs to build against both again and behave exactly as it does now. That means the same filter dropdown, the same export button, and the same forwarding of crawl events to the active table strategy.

FilterPanel implements CrawlViewApi through overrides with its own names: onCrawlStatus, onCrawlFinished, onCrawlResumed, onFilterChanged, runAfterTask, onDataChanged, onRecalculate, onTableReset and setSegment. Each one forwards straight to the current strategy or to the host. The other implementers, AbstractOverviewPane, FilterViewController, CrawlOverviewController and CrawlOverviewPane, use other vocabularies for the same slots, with CrawlOverviewController and CrawlOverviewPane sharing one. The interface now settles on onStatusChanged, onClear, onRefresh, onModeChanged, runWhenReady, onReset, onExport, onUpdate and onSegmentChanged, so the old @Override methods here no longer match anything.

I'll rename the overrides slot by slot, following the same mapping as the other implementers. That gives onCrawlStatus to onStatusChanged, onCrawlFinished to onClear, onCrawlResumed to onRefresh, onFilterChanged to onModeChanged, runAfterTask to runWhenReady, onDataChanged to onReset, onRecalculate to onExport, onTableReset to onUpdate, and setSegment to onSegmentChanged. The bodies stay as they are. They keep calling strategy.onCrawlFinished, strategy.onRecalculate and the rest, and host.setSegment, so whatever each interface slot triggered before, it still triggers now. The new names don't always read like the work behind them; onExport calling strategy.onRecalculate is one example. I'm not renaming the strategy methods in this step, because that would widen the change into every table strategy. The parity type rename in FilterViewController belongs to the same sweep but doesn't touch this file.

The second change is the UI component move. ButtonBuilder and EnumDropdown from the old controls package give way to ButtonBuilder and DropDown from the shared components package. ControlFactory and MenuEntry stay where they are. On the builder, icon becomes graphic, elementId becomes id, and onAction becomes eventHandler. I still need to confirm that graphic accepts a FontAwesome glyph directly and that id sets the node id the element lookups expect. The builder chain calls text twice, and the second call still wins, as before. On the dropdown, getValue becomes getSelectedItem, getItems becomes getItemsUnmodifiable, and setOnChange becomes setOnAction. setLabelFunction, setGraphic, setTooltip and setSelectedItems keep their names.

The subtle part is ordering. The select handler is registered after applyFilters loads the keys and makes the initial selection, so that selection never reaches host.applyFilter. I need to check that DropDown's setOnAction fires only on later selection changes and doesn't replay the current selection when it's registered. Otherwise the host gets a spurious filter application at construction.

The refresh path compares filters.size() with the dropdown's item count. If they're equal it only replaces the selection; otherwise it rebuilds the items. An unmodifiable view is fine for reading the size, as long as applyFilters still changes items through the dropdown's own API. The lambdas passed to strategy.attach call getSelectedItem().name() or toString(). As with getValue, these assume a selection exists, so I should confirm DropDown returns the same thing and doesn't throw when nothing is selected yet.

For tests, I'd pin down that each CrawlViewApi method on a FilterPanel subclass reaches the matching strategy method. The status, crawl event and action must arrive unchanged, and onSegmentChanged must reach host.setSegment. I'd also check that building the panel doesn't call host.applyFilter, while a later user selection does. The export button should carry the expected element id and clear the host selection when fired. Refreshing with the same number of keys should keep the items and only change the selection, and refreshing with a different number should rebuild them.